Several Player2 fields have misleading names. `shots` actually holds the player's horizontal position on screen, which is the world X minus the camera X. `attackLevel` holds the walking speed. `groundItem` and `hangingItem` hold the platform the player stands on or hangs from. Code that reads them, such as the falling-bottle hit check in Creature2, is hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In Creature2, a falling object that passes posY 290 with positive speedY decides whether it hits the player. It converts its own posX to screen space by subtracting GameThread.cameraX. It then compares that against `player.shots` and a 54-pixel-wide band. A hit costs a life and triggers state 21. A miss awards 90 minus the distance to the nearer edge and lands in state 30. GameThread assigns `shots = posX - cameraX` when screenType is 3, and Enemy aims its thrown bottles with the same value. So it is a screen X, not a shot count. Renaming it to screenPosX makes this check read correctly. I'm keeping the arithmetic and bounds exactly as they are.

This is a pure rename, so every reader has to change at the same time. That covers Player2's declarations, GameThread, Enemy's aim and walk-speed check, MapObject's platform-riding logic, and the street and building stage tests. Other references to these fields probably exist elsewhere and need a project-wide search. The existing tests should keep pinning behaviour. They check that a bottle placed at cameraX plus the screen position plus an offset lands, and that a riding player keeps the same offset from a moving platform.